When the assignment submission list is refreshed twice in quick succession, the two requests share one field map. The second call clears and refills it while the first is still being sent. Each request should send exactly the fields it was built with, so results don't come back wrong.

Right now initData clears the field map, fills it and sets OrderBy to "2", then starts a new Thread that posts the map off the UI thread. The reply arrives on mHandler with what = 2 and ends in get_data. The map is an instance field, and the background thread reads it later. A fast second refresh calls map.clear() and refills the map on the UI thread while the first thread may still be reading it. That request can then go out empty or half-filled, or hit a concurrent modification.

I'll take a snapshot on the UI thread once the map is complete. A final local HashMap copy named map shadows the field, so the Runnable body stays unchanged and picks up the copy. I'm choosing this over synchronizing or cancelling the earlier thread because those are heavier and would still allow one request's fields to be overwritten by the other's. The sister no-submission activity has the same pattern and gets the same copy. A test should fire initData twice in quick succession and check that each request carries its complete set of fields.